The storage-permission rationale dialog's confirm button in the background picker still refers to the old dialogs package and the old button-callback method name. It no longer matches the dialog library and won't compile. It needs to be brought in line so the rationale's "Yes" can again re-request storage permission.

PermissionRequestCallback implements CustomDialog.DialogButtonCallback. Today it imports CustomDialog and DialogAction from the dialogs package and overrides onButtonClick. The dialog classes now live in the dialog package. BaseActivity's new showConfirmDialog calls onConfirm.onClick(dialog, which), so the callback's single method is named onClick. This class therefore fails on both counts: the import and the override. I'm renaming the override and fixing the two imports. The body stays the same: it asks host.fragment to request WRITE_EXTERNAL_STORAGE with request code 3.

I could have added an adapter or kept a shim method. It is cleaner to match the interface directly, because the lambdas in BaseActivity already rely on onClick being the sole abstract method. Any other implementors of the old dialogs package probably need the same rename, so I'll search for them. A test should confirm that tapping Yes on the rationale dismisses the dialog and triggers requestPermissions with code 3, which the fragment's result handler expects.